Saving a view as an image with BitmapUtils goes wrong in several ways. Below Android Q the shot lands in a relative path instead of the DCIM "ixmevik" folder, with a doubled extension. On Q and later the MediaStore entry claims PNG but holds JPEG data and has no real date taken. When nothing is visible the save path gets a null bitmap, and the legacy writer never closes its stream. Separately, bitmaps joined vertically or horizontally end up offset and overlapping. Screenshots should land in the right place, in the right format, and combined images should line up with clean separators.

Right now saveViewToLoc builds storePath from Environment.DIRECTORY_DCIM plus "ixmevik". That is a relative name, which is what MediaStore's RELATIVE_PATH wants on Q and later. Below Q, though, the same string goes straight into new File(storePath) and into saveBitmap. So mkdir and the write resolve against the process's working directory, not external storage. The name passed is "live_share.png" while saveBitmap appends ".png" on its own, so the file comes out as live_share.png.png. I'll anchor the directory at Environment.getExternalStorageDirectory(), pass appDir.getPath() to saveBitmap, and pass just "live_share". The Q path keeps the relative storePath and the full display name, because that is what the resolver expects.

getDownscaledBitmapForView can return null, which the existing comment near getLocalVisibleRect already hints at. Both branches currently pass whatever comes back straight into the writers. I'll call it once, keep the result, and return early on null, since there is nothing visible to save. saveBitmap opens a FileOutputStream and never closes it on any path, so I'll add a finally block that closes it when it is non-null and logs any IOException, matching the catch blocks already there.

In saveQUp, DATE_TAKEN is given saveName, a string, where the column wants a millisecond timestamp. I'll use System.currentTimeMillis(). The bitmap is compressed as JPEG while MIME_TYPE says image/png and the name ends in .png, so I'll compress as PNG. The quality value of 90 has no effect for PNG, but it does no harm.

The combine routines have an off-by-one. In the vertical join, the offset for bitmap i adds bitmap i's own height, when it should add the height of the previous bitmap. The 10 px separator is also added after drawing, so the rect from top-10 to top paints over the bitmap just drawn. The fix is to advance by the previous bitmap's height plus 10 before drawing. Then the separator rect sits in the gap above the new bitmap. The horizontal join has the same mistake with widths and needs list.get(i - 1).getWidth(). I still need to check that the canvas height allocated for the vertical case already accounts for the 10 px gaps, and how the max cutoff interacts with that. Otherwise the last bitmap could be clipped.

A test should combine bitmaps of differing heights, such as 100 then 50 then 80. The second should start at 110 and the third at 170, with the separator pixels filling exactly the gaps between them. A horizontal test should do the same with widths. For saving, I'd check that a pre-Q save produces live_share.png under DCIM/ixmevik on external storage, and that a Q-and-later save inserts a row with a numeric DATE_TAKEN and PNG content. A view with an empty visible rect should save nothing and not crash.